The settings test picks the first toggleable node among a text's siblings as that row's switch. When several rows share a parent, this can grab another row's switch. The test should use the switch nearest the text's height, the same rule the driver's tap-by-text already applies.

Today the driver's tap in Start, when toggled, finds the switch inline. It filters the text node's parent's children for a ToggleableState and takes the one whose bounds centre is closest in y to the text. SettingsScreenTest's switchOf does something cruder: it takes the first toggleable sibling. If a settings list puts several rows under one parent, that returns the top switch for every row, so isOn can read the wrong row. I'll move the nearest-height rule into a shared helper next to textOf and nodes, taking a SemanticsNode and returning the switch. Both the driver and the test will call it, so the two can't drift apart again.

Edge cases: the helper still assumes a parent exists, and minBy fails if no sibling is toggleable. Both are acceptable in test code, where the failure should be loud. A test should toggle a lower row in a shared-parent list and check that its own state flips.